If the soundboard download fails, the app still records today as the day of its daily check. It then does not try again until tomorrow, and the user sees a short list all day. A failed download should be retried the next time the app opens that same day.

In CategoriesFragment, once the response has been handled, the code formats today's date as ddMMyyyy and commits it to CURRENT_DATE. This happens whatever the response was. When the request fails, the text that comes back is probably RequestService's failure message, not JSON. The date is still stored, so the daily check treats the day as done and does not ask again that day. I could instead clear the stored date somewhere on the error path. But the place that writes the date already has the response in hand, so the simplest fix is to guard the write there: store the date only when the response is non-null and starts with "{". A null response or the failure text then leaves CURRENT_DATE as it was. The write still uses commit, so it lands before the next check runs.

The test should remove CURRENT_DATE, open MainActivity while the server is down, and see the short list with 5 items. Then it should open MainActivity again the same day and see the full 7.